Looking up a custom item by its display name only finds items whose recipe yields an ender eye. Runes and blocks whose recipes are built on emerald, obsidian or ghast tear, such as the Strange Bloc, come back as null. Every custom item should be findable by its display name, and unknown names should still return null.

Right now getCustomItem asks Bukkit.getRecipesFor for recipes whose result is an ender eye, then matches the result's display name. That is why only ender-eye items are ever found: the search is narrowed by result material before the name is even compared. It also prints every result to the console, which is noise. I will walk every recipe the server has, through plugin.getServer()::recipeIterator wrapped as an Iterable, and keep returning the first result whose display name matches, or null if none does. Iterating all recipes brings in results without meta, for example a special recipe's empty result. Calling getItemMeta().getDisplayName() on those is risky, so I skip any result where hasItemMeta() is false. I drop the console print.

The existing test builds an ender-eye recipe with the name "Seeing Eye", so it only checks the narrow case. I will rewrite it to look up plugin.conf.NAME_StrangeBloc and assert the item is OBSIDIAN. I will keep the assertion that "Unknown Eye" returns null. The recipe setup then goes away, along with its NamespacedKey, ItemStack and ItemMeta imports.